The eraser canvas view no longer lines up with the eraser screen's shared state. The screen and its click listener now use different names for the static tool flags and for the three option panels. The view still reads the old names, so it fails to build. It also still needs to resolve the background save task it starts when a stroke is committed. The view should drive the same flags and panels as the click listener, so that switching tools, drawing the cursor, erasing, restoring and zoom/pan behave exactly as they do now.

Today the view reads four static mode flags on Eraser1: autoMode, eraseMode, restoreMode and zoomMode. It also toggles three static panel views: autoOptionsView, commonOptionsView and eraseOptionsView. These appear in three places. setButtonsVisible shows or hides the panels by mode. onDraw draws the crosshair cursor only in auto mode. onTouch branches into brush handling for erase or restore, into auto handling, or into the scale-and-pan path for zoom. The click listener for the zoom tool now sets Eraser1.sizePanelOpen, brushPanelOpen and smoothPanelOpen to false and eraseModeActive to true. It hides sizePanel, brushPanel and smoothPanel. So Eraser1 probably declares those names now, and the view's references no longer resolve.

I need a one-to-one mapping, not a redesign. The click listener's old code gives it: isAutoTool, isEraseTool, isLassoTool and isZoomTool became sizePanelOpen, brushPanelOpen, smoothPanelOpen and eraseModeActive, in that order. Its comment says auto shows the auto and shared layouts, erase shows shared and erase, and lasso shows shared only. That matches what setButtonsVisible already does with auto, erase and restore. So autoMode maps to sizePanelOpen, eraseMode to brushPanelOpen, restoreMode to smoothPanelOpen and zoomMode to eraseModeActive. For the panels, autoOptionsView maps to sizePanel, commonOptionsView to brushPanel and eraseOptionsView to smoothPanel. The new names read oddly. eraseModeActive is the zoom flag, and smoothPanel is the erase-only panel. Even so, I keep the mapping by position rather than going by what the words suggest. Going by meaning would quietly change which gesture runs in which mode.

I also update the Javadoc on setButtonsVisible so it names smoothPanel as the panel that only erase mode keeps visible. I leave the order of the branches alone. The early return in the erase branch stays, so smoothPanel remains visible there. The early return when no mode flag is set stays, so every panel keeps its current state. The false path still hides all three. The visibility codes stay 0 and 4.

The other loose end is SaveImageTask. The view constructs it with the view itself and calls execute() after a stroke is committed. I import it from the editor package. There is also a util.SaveImageTask, used by the sticker listener for tinting buttons, and it is clearly a different class. I must not pick that one up by accident. I still need to check that editor.SaveImageTask takes an EraserView, or a supertype of it, in its constructor.

There are edge cases to keep in mind. onTouch checks brushPanelOpen or smoothPanelOpen before sizePanelOpen, and only then eraseModeActive. If more than one flag were ever true at once, the same priority as today must hold. The mapping preserves that. Because the flags are static, any other screen that reads them needs the same renames. Other references in the project probably still need a look, including Eraser1 itself and any restore or lasso handlers.

A test should set each single flag on Eraser1 and call setButtonsVisible(true). For sizePanelOpen, sizePanel and brushPanel end up VISIBLE and smoothPanel INVISIBLE. For brushPanelOpen, only sizePanel is INVISIBLE. For smoothPanelOpen, only brushPanel is visible. With no flag set, nothing changes. setButtonsVisible(false) must hide all three panels. A touch test should confirm that the scale detector receives events only when eraseModeActive is the active flag.